The gallery screen has several related faults around uploads and paging. Once rows are added or failed rows are cleared during an upload, progress and status updates can land on the wrong row. Clearing failed items does not refresh what is on screen. If fetching the upload credential fails, the screen never leaves its uploading state. Scrolling to the bottom does not load the next page, and the load-more indicator is never stopped. Each upload's updates should reach its own row, the list should show what it holds, and paging and upload state should finish cleanly.

Today the COS upload listener in uploadMediaByCos captures a position once, then on every progress, error, completion or failed callback copies uiModel and writes it back into galleryAdapter.data at that fixed index before calling notifyItemChanged. The credential path behaves the same way: the position is captured before fetchCosCredential, and both the success and failure callbacks use it later. The list is not fixed while an upload runs, though. New placeholder rows can be inserted and removeFailedItems can remove rows, so the stored index can point at another item. The listener then overwrites an unrelated row, or tries to write past the end of the list, which throws instead of writing.

The listener already holds the exact object it last put into the list, so I can find the row by reference identity (indexOfFirst with ===) instead of by index. I'll put that in one private helper inside the listener. It finds the current index of uiModel, then swaps uiModel for the new copy so the next callback can find it, and writes and notifies only if the row is still there. If the row has been removed, the write is dropped. I'm using identity rather than equality on purpose: a data class copy with the same fields could equal a sibling row, and identity stays unique. Tracking a stable ID would need changes to MediaUiModel, which I'd rather not make here. For the credential callbacks I'll capture the row object before the fetch and look up its index when the callback fires. That lookup can return -1 if the row is gone by then, and I still need to check what onCredentialLoaded and galleryAdapter.remove do with that value.

removeFailedItems removes entries from galleryAdapter.data but never tells the adapter. The screen keeps showing stale rows until something else redraws it, and later positional notifications work against a stale layout. Several non-adjacent rows can go in one pass, so I'll call notifyDataSetChanged and suppress the lint warning. Working out ranges for each removal isn't worth it here.

removeItemOnCredentialError drops the placeholder row, but it never increments finishedCount or calls resetUploadStateIfDone. Every other terminal path (error, complete, failed) does both. So after one credential failure the batch never looks finished and the upload state stays stuck. I'll make that path count as finished too.

Paging is wired only to setOnRefreshListener. The comment there says refresh is disabled, and auto load-more is turned on, so load-more gestures have no handler and onRefresh is never called for the next page. I'll add a load-more listener that calls the same onRefresh. onLoadingChanged also has to close the load-more indicator. When the flag is true, which I take to mean the last page has been reported, it should finish refresh and mark no more data. Otherwise it should just finish the current load-more so the next page can be requested.

Tests should check that when a row is inserted above an uploading item, or a failed row is removed during an upload, progress and completion update the correct row and touch no other. They should check that a callback for a row that was removed is ignored. A credential failure should remove only its own placeholder and let the upload state reset once the rest of the batch finishes. Removing failed items should refresh the visible list. Scrolling to the bottom should request the next page, and the footer should show no more data after the last page.